A BswDistinguishedPartition reference can be owned through any of its three context-limitation roles: BSW event, BSW module call point, or BSW variable access. Today the owner can be changed in each role without any write-access check, so a caller who lacks rights to that relation can still move the element to a different owner or detach it. Other model classes are getting the same protection at the same time. Changing the owner in any of these three roles should fail with the usual unauthorized-model-access error when the caller has no right to it.

Each of the three typed owner setters in MBswDistinguishedPartitionARRefImpl starts the same way. It computes the current owner for its role, meaning _mdfElementOwner when isCurrentParentRole says this role is active and null otherwise. It then compares that owner with the new value by identity, and only a differing value goes on to real work. That work either removes this object from the old owner's contextLimitation list through the owner's helper, or drops a value held under a different role. None of these paths asks whether the caller may write the relation. The ownership link is therefore open to any caller, even though the model exposes hasWriteAccess and the GUnauthorizedModelAccessException type from com.itiv.generalStore.model.

The fix is to check at the top of each setter's "value differs" block, before any removal or rewiring happens. Each setter calls hasWriteAccess with its own relation name: "bswEvent_contextLimitation_Owner", "bswModuleCallPoint_contextLimitation_Owner" and "bswVariableAccess_contextLimitation_Owner". It passes the proposed new owner as the value. On denial it throws GUnauthorizedModelAccessException with a message naming the relation, such as "no right to change relation BSW_EVENT_CONTEXT_LIMITATION_OWNER", and passes this. The class needs an import for the exception. Putting the check inside the identity-difference branch keeps re-setting the current owner a no-op that never hits the access check. Putting it before the old-owner removal means a denied call leaves both the old owner's list and _mdfElementOwner untouched, so nothing is left half-detached. I could put a single check in a shared helper that all three roles call. I prefer keeping it per setter, because each role has its own relation name, and the sibling classes being changed together follow the same per-setter pattern and message format.

Some edge cases. Passing null to detach still counts as a change, so it is checked too, with null as the value. A value currently held under a different role reads as "no owner" for this role, so moving between roles is also checked. Whether hasWriteAccess treats a proxy or a null value specially is decided elsewhere, and I should confirm that before relying on it. The owner-side list operations, such as contextLimitation add and remove on the owning event, call point and variable access, probably route back into these setters. I still need to confirm that, because if they write the owner field directly they would bypass the check.

Tests should cover each of the three roles. With write access denied, changing the owner must throw GUnauthorizedModelAccessException and leave the owner field and the old owner's contextLimitation list unchanged. Setting the same owner again must not throw even when access is denied. With access granted, behaviour must match what it is today.